When `ZipDownloader.StartDownloading` is told that the target folder already exists, the guard in that branch needs pinning down. It should show its "doesn't enter to here" toast and return without opening a progress dialog or attempting a fetch. Today nothing checks this, so a regression could silently start a redundant download over data that is already on the device.

The existing DownloadTest covers the failure path: a download that cannot reach the server shows "Internet Connection Error!", leaves the activity open and keeps the subject status at "0". The other path has no test. That is the call where the boolean argument says the folder is already present. In that case `StartDownloading` should stop early, with only the "doesn't enter to here" toast. The wording of that message is unclear, but it is the text the user sees, so the test should assert it exactly.

I am extending the same test rather than writing a new one, because it already has a running activity. I point the URL at a closed local port, so if the guard ever broke, the result would differ visibly instead of quietly succeeding. To prove no download starts, I record the latest AlertDialog before the call and use `assertSame` to check it is unchanged afterwards. That is probably the cheapest signal that no progress dialog opened. If the dialog is created in some other way, that assumption still needs a look.